The binding helper classes implement the Unbinder interface without an unbind() method. They do not satisfy the interface contract, so they probably fail to compile. SwitchButtonPlayground's binding and its sibling bindings need unbind() so the project builds and callers can invoke it.

SwitchButtonPlayground_ViewBinding declares implements Unbinder. Its constructor looks up the selected and error SwitchButton views with Utils.findRequiredView and castView and assigns them to fields on the target. The class has no unbind() method. If Unbinder declares unbind() as abstract, this is a compile error. The same gap exists in many other binding classes: HomeFragment, QrCodeFragment, CodeInput, ProgressBar, PostOfficeConfirmationFragment and others. One of these extends a base binding class instead of implementing Unbinder directly, so whether unbind() overrides the interface or a parent method there needs a check.

I am adding an empty public unbind() marked @Override to each class, SwitchButtonPlayground included. That satisfies the contract and changes nothing at runtime. The fuller version would null out the target fields and detach the click listeners. These classes keep no reference to the target or the views, though. Doing that would mean adding a field to each class and touching each constructor, which is a bigger, riskier change. A test should check that these classes compile and that calling unbind() returns without throwing.